When TwoFragment opens, its view setup starts a new single-thread executor to load the app lists and never shuts it down. Each time the view is created, another idle worker thread can stay alive. The executor should be released once the load task has run, so repeated navigation does not pile up background threads.

Right now TwoFragment's view setup calls Executors.newSingleThreadExecutor().execute(...) to run loadAppLists(TwoFragment.this, binding) and then drops the executor reference. A single-thread executor's worker is not reclaimed when it goes idle, and nothing ever shuts this one down. Every time the fragment's view is created, one more idle worker thread probably stays around. AppListFragment.loadInBackground has the same pattern, so I'm fixing both the same way.

The smallest change is to keep the ExecutorService in a local, submit the task, and call shutdown() right away. shutdown() still lets the task already submitted run to the end and only refuses new work, so loadAppLists behaves as before. Once the task finishes, the thread exits. I could instead keep one executor as a field and shut it down when the view is destroyed. That would also let me cancel work that is still running. But this runs only one task per view, so shutting down locally is enough here.

There is an edge case. loadAppLists still uses binding after the view may have been torn down, and shutdown() does nothing to stop that. A test should check that the list still loads and that no idle worker threads are left after the fragment's view is recreated several times.